On the BBQ Bluetooth setup screen, the device search is unreliable in a few ways. If Bluetooth is off when the search starts, the app turns it on, but the scan has already begun too early and finds nothing until the 60-second countdown runs out. A dropped connection can crash the screen or misbehave, because the notice and animation are handled off the main thread. Pressing back or letting the countdown expire can also crash when no shared Bluetooth connection exists yet. The search should recover once Bluetooth comes on, and these paths should stop crashing.

Right now the adapter-state receiver reacts only to STATE_OFF. STATE_ON is an empty case. When initBlueTooth finds the adapter disabled, it calls bluetoothAdapter.enable(), and its own comment says this only starts switching the adapter on. The code then goes straight on to scan, so startLeScan runs against an adapter that is not on yet. The spinning progressImage and the countdown keep going, but nothing is found, and the user ends up at the not-found notice. The natural fix is to start again when the adapter actually reaches STATE_ON. I only want to do that while a search is still running, though, not after it has finished or been cancelled. I use progressImage.getAnimation() != null as that test, because scanLeDevice(false) clears the animation whenever the search ends. A separate flag would duplicate state the view already holds. I still need to check whether calling initBlueTooth a second time restarts the countdown or creates another mBLE. The existing comment says mBLE is only created when none exists, but the timer side needs a look.

onDisconnect arrives on a Bluetooth binder thread. It currently calls scanLeDevice(false), which cancels the CountDownTimer and clears a view animation, and then it shows a dialog. That UI work belongs on the main thread, so I wrap both calls in runOnUiThread. I am not reworking the callback itself.

The back button and the timer's onFinish both call SmartApplication.mBLE.disconnect() and close() with no check. mBLE is created lazily inside initBlueTooth, so if the screen is left before that point, or initialisation bailed out early, for example because no adapter was available, these calls throw a null pointer exception. A null guard is enough here, since there is nothing to close in that case. scanLeDevice(false) has the same problem with bluetoothAdapter, which can be null when the device has no Bluetooth. I guard the stopLeScan call but still cancel the timer and clear the animation, so the UI always resets. The enable branch of scanLeDevice is left as it is, because it is only reached after the adapter has been obtained.

Tests should cover four things. First, starting the search with Bluetooth off and checking that a scan begins once STATE_ON is broadcast while the animation runs, but not after the search has been stopped. Second, triggering onDisconnect from a background thread and confirming the notice appears without a threading exception. Third, pressing back before mBLE exists and checking that the screen finishes cleanly. Fourth, letting the countdown finish with a null mBLE and checking that the not-found notice still shows.